The services list composable singletons carry a preview lambda that draws the screen from fixed preview state and a fixed listener. That ties this main-code object to the galvotix preview fixtures. The object should hold only what the running screen needs, such as the centered loading indicator.

Today ServicesListComposableSingletons holds two lambdas. One shows the LoadingIndicator centered in a full-size Box. The other, servicesListScreenPreview, calls ServicesListScreenFromScope with ServicesListPreviews.previewState and previewListener. Only that preview lambda needs the galvotix.ServicesListPreviews import, so the object depends on preview fixtures just to keep something that is not used at runtime. I plan to remove the lambda and the import. I am not moving it somewhere else in this file, because keeping preview data out of this object is the point.

The loading lambda stays exactly as it is. Before removing the preview, I still need to search the project for any callers of servicesListScreenPreview and repoint or delete them. Whatever file hosts previews now should render the screen directly. ServicesListPreviews may lose its last user, so it probably deserves a look too. A test only needs the module to compile without the import and the loading lambda to still draw the indicator.